The order list screen's load-more handling passes bare numbers such as 0 and 3 to the list view's stopLoadMore. A reader cannot tell from those numbers what each footer state means. The comments nearby explain "state 0", but nothing ties the numbers to the list view itself. The other list screens use the same numbers, so one typo could silently show the wrong footer. Each call should name its state explicitly: "normal, more can load" or "no more data". Behaviour must stay the same.

In PostOrderActivity's load-more callback, stopLoadMore receives 3 when the returned page has fewer rows than LoadMoreSize or is empty. It receives 0 for a full page, a server error message, a JSONException, and onFailure. From the comments, 0 keeps load-more active so the same page can be retried. 3 marks the end of the data. LoadMorePage advances only after rows are appended. Nothing here names the meaning of 0 or 3. A reader has to check FysXListView or trust the comments.

The fix is to refer to the states by name on FysXListView itself: STATE_NORMAL for 0 and STATE_NOMORE for 3. The constants belong to the class that interprets them, not to each screen. I will swap each literal for its constant and change no branch logic. Keeping per-screen constants or enums would repeat the numbers in several places. An enum would mean changing the stopLoadMore signature and probably more call sites than I want to touch.

I still need to check whether FysXListView already has these constants with those exact values. If it doesn't, they must be added, and there may be other states, such as 1 or 2, that need names too. ProgressFragment follows the same pattern, including a changeState(3) call, and must be updated in step. Other screens probably do the same, so I'll search for any remaining literal stopLoadMore or changeState arguments.

A test should confirm that a short page leaves the footer in the no-more state. It should also confirm that a full page, an error, or a failure leaves it in the normal state with the page number unchanged on failure.